The scale's BLE GATT callback still takes its service and characteristic UUIDs from the old ScaleUuids class, and its characteristic lookups still go through the old manager's getCharacteristic. The rest of the SDK now uses the new shared BLE constants and the new GATT base manager. This file should do the same, so the scale keeps connecting and the old definitions can be retired.

Right now isRequiredServiceSupported fetches the service with SERVICE_UUID. When the service is present, it fills commandCharacteristic from DATA_TRANS and payloadCharacteristic from DATA_RECEIVE through manager.getCharacteristic. It reports support only when both characteristics are non-null. The surrounding code is moving off the old manager and constant classes. The new BleManager base exposes findCharacteristic, which returns null when either the service or the characteristic is missing. Sibling callbacks like ScaleWspGattCallback already call findCharacteristic and take their UUIDs from the new constant classes. So this callback has to switch as well, or it will probably stop compiling once the old classes go.

I'll import FFE0_SERVICE_UUID, FFE1_CHAR_UUID and FFE2_CHAR_UUID from BleConstants and use them for the service, command and payload lookups. That ordering assumes DATA_TRANS was the FFE1 characteristic and DATA_RECEIVE was FFE2. I need to confirm that against the old ScaleUuids values, because swapping them would silently send commands to the wrong characteristic. The null-guarded lookup and the both-non-null return rule stay as they are.

A test should cover three cases. A gatt exposing FFE0 with FFE1 and FFE2 should be reported supported, with commandCharacteristic bound to FFE1 and payloadCharacteristic bound to FFE2. A gatt missing either characteristic should be rejected. A gatt missing the service should also be rejected. Other users of ScaleUuids probably need the same migration.